In the success branch of UserUpdateThread, the variable holding the value returned by the server is called `response1`. It sits next to the raw `response` string, so the two are easy to confuse. It should get a name that says it holds the updated name or description, with no change in behaviour.

In the success branch, the code reads the "data" object from the result. For updateType 1 it pulls "name", and for updateType 2 it pulls "description". If updateType is not 3 and that value is empty, it logs "user_update get empty name". Otherwise it sends a message to the handler with successCode and the value as msg.obj. The local holding this value is `response1`, which reads like a second copy of `response`, the raw body that the log lines print. That makes the branch harder to follow. I'll rename it to `updatedValue` because it can be either the name or the description. A type-specific name would be wrong for one of the two cases.

This is a pure rename of a local inside one block, so nothing outside the method refers to it. The conditions, the log text, the null default for type 3 and the handler message all stay the same. Existing behaviour is enough to check it. No new test is needed beyond confirming that msg.obj still carries the server's name or description.